In the teacher list, rows whose teacher has no image path sometimes show another teacher's photo instead of a default avatar. The first label slot can also show leftover text from a different teacher. This happens because list rows are reused while scrolling. Each row should show only its own teacher's data: the default avatar when there is no image, and no stale label text.

The adapter binds each teacher row by first hiding the five star views. When `getImagePath()` is not empty, it builds the URL, sets the round background on `teacher_list_header`, and loads the image through `GlideUtils.loadRoundImageView` with `ic_default_avatar` as placeholder and error image. When the path is empty, it does nothing to the avatar, and the existing comment says as much. Rows are probably recycled, so a view that last showed a real photo keeps it when bound to a teacher with no image. The label text has the same problem. `teacher_list_label1` is only written inside the branch that parses `getMark()`, so when the mark is empty or the literal "null", the old text stays. I still need to check whether labels 2 and 3 get the same treatment in the rest of that method.

The fix is to reset everything on each bind rather than only when data is present. I add an else branch that sets `ic_default_avatar` directly on `teacher_list_header`, and I update the comment to match. I clear `teacher_list_label1` to an empty string before the mark check, so the check then only fills it in. I am not sure whether the else branch also has to clear a Glide request still in flight for that view; that needs a look. A test should scroll a list that mixes teachers with and without images and marks. Rows without an image should show the default avatar, and rows without a mark should show an empty first label.